In FloatNoticeManager's room-call notification code, the formatted room line is held in a local named `str` in both the friend and no-friend branches. That name says nothing about the value and makes the code harder to read. Rename it so it says what it holds, without changing the notification text.

Both branches append to one `StringBuilder` for the notification body. Each formats `skwy_notify_room_on_mic_room` with `message.roomName`, stores the result in `str` and appends it. The friend branch then appends " ", "|" and the formatted friend text. The built content goes to `NotificationHelper2.notifyRoomCall` along with the title and room id. The only problem is the name, so I'll call the local `roomText` in both branches. It is the formatted room line, and using one name in both places keeps the two paths parallel.

I'm not folding the format call straight into `append`. That would also work, but a named local keeps the intent readable and stays close to the current shape. Each local is scoped to its own branch, so reusing the name cannot clash, and the rename doesn't change behaviour. The same kind of rename of vague `str` or `f` names is going on in neighbouring classes. No test needs to change. At most, a check can confirm that the content string for both branches is unchanged.